The auction list fragment no longer fits the fragment base class it now builds against. Its view-lifecycle overrides still declare the inflater and the created view as nullable, while the base class now hands them over as non-null, so the overrides no longer match. Java code elsewhere in the app also needs to read and set several of its fields directly: the list mode, the listener, the default URL, the empty view and the load-more adapter. At present these are either private or reachable only through Kotlin getters and setters. The fragment should compile cleanly and be usable from Java in this way.

Today `AuctionListFragment2` overrides `onCreateView` with `inflater: LayoutInflater?` and `onViewCreated` with `view: View?`. It then forces them non-null with `inflater!!.inflate(...)` and `view!!.findViewById(...)`. That matches the older platform fragment signatures. The base class now passes these as non-null, so the nullable overrides no longer line up with it. Making the parameters non-null fixes that, and the `!!` operators become pointless. The behaviour stays the same: inflate `layoutResId`, then look up `emptyViewLayout`, `swiperefresh` and the other views. `savedInstanceState` and `container` stay nullable.

The second need is Java access. `mode` and `defaultUrl` are public Kotlin properties, so Java would go through `getMode()` and `setMode()`. `listener` and `emptyView` are private. `loadMoreAdapter` is a private lateinit. Java code probably reads and writes these as plain fields, the way the new Java fragments elsewhere expose their own members. I could add accessor methods or keep the getters, but adding `@JvmField` to `mode`, `listener`, `defaultUrl` and `emptyView` gives Java real fields with the same names and keeps Kotlin call sites unchanged. `@JvmField` only works on non-open properties without custom accessors. These are plain vars in an open class and are not marked open, so that holds. `lateinit` cannot take `@JvmField`. Making `loadMoreAdapter` non-private already exposes its backing field to Java. One thing to keep in mind is that a Java read before `onViewCreated` gets null instead of Kotlin's uninitialized-property exception.

Opening `listener` and `emptyView` widens the API. Nothing in this file depends on them being private, but any subclass that declares members with these names still needs a look. A test should show that the fragment inflates its layout and finds `emptyViewLayout` through the non-null path. It should also show that Java code can set `mode` and `defaultUrl` before the fragment is attached, and read `emptyView` and `loadMoreAdapter` after the view exists.